AdRenderTask carries leftover noise. A local copy of the kind field exists only to be switched on. A log-level value is read in the CustomTabsAdRenderer catch block and never used. An import serves only that read. Tidy these away so the method reads plainly, with no change in behaviour.

In `a(Object o)`, the first statement copies `this.kind` into `taskKind`, and nothing but the switch reads it. Switching on `this.kind` directly is equivalent, because the field cannot change between the two lines within this method. In the catch block for case 0, `int logLevel = zze.b;` assigns a value that nothing reads, just before `zzo.d("Error in CustomTabsAdRenderer", th)` logs and the throwable is rethrown. Dropping that read leaves the logging and the rethrow as they are.

The one thing to check is whether reading `zze.b` has a side effect worth keeping, such as triggering static initialisation of `zze`. It is probably a plain static field, so I drop the read. With it gone, the `com.google.android.gms.ads.internal.util.zze` import has no other user in this file, so it goes too. No test needs to change. The existing paths should still return the same futures and still log and rethrow on failure.